The coroutine class that clears a folder source's search still references unclear short-named types (jh.i, sh.p_2, hh.c_2, fi.y_2, dh.v_2, ih.a_2, hc.e_2) instead of the standard Kotlin coroutine runtime types that sibling coroutine classes are moving to. This makes the class hard to read and inconsistent with the rest of the code. It should use the real Kotlin and kotlinx.coroutines types and behave exactly as it does now.

ClearSearchLambda is a two-argument suspend lambda tied to a FolderMediaSource2 owner. create() builds a fresh instance with the same owner. invoke() casts its arguments to a scope type and a continuation, calls create, and runs invokeSuspend with the unit value. invokeSuspend grabs the suspended marker, rethrows any failure carried in the incoming result, and returns owner.folderSource.search("") directly. Every one of those steps goes through an opaque alias. Matching by role, jh.i is the suspend-lambda base, sh.p_2 is the two-arg function interface, hh.c_2 is Continuation, fi.y_2 is CoroutineScope, dh.v_2.a is Unit.INSTANCE, ih.a_2 is CoroutineSingletons, and hc.e_2.q is ResultKt.throwOnFailure. CoverDataCoroutine and PdfWriterTask get the same mapping, so I'll apply it here too.

I'll keep this to a type swap with no change in logic. The class implements Function2<Object, Object, Object> to match the signatures of create and invoke. The casts in invoke change only in name. The unused coroutineSuspended local stays, and the body still never suspends. I'm not touching the owner field, the constructor arity or the super(2, c) call.

The main risk is a mapping mistake, such as a different Continuation or result-check helper. A test should invoke the lambda with a scope and continuation and assert that it returns whatever search("") returns. A second test should confirm that invokeSuspend given a failure result rethrows instead of calling search. Callers that construct ClearSearchLambda probably still pass the old continuation type, so I'll check them.